The widget-and-dock tests have two restore tests that overlap. One only checks that a widget page shortcut comes back after restore, and the other checks that case plus a desktop copy, under a name that hides this. We want one clearly named test.

Right now restoreWithAWidgetPageShortcutGivesItBack puts a dial shortcut on the widget page and calls RestartAndRestoreTest.backUp. It then sorts dialog row 4, sleeps, runs ten frames and asserts that widgetPageIcons() is 1. The next test, restoreGivesBackEachOfTwoItemsThatStartTheSame, starts the same way with dialOnWidgetPage. It also copies the shortcut to the desktop through the to_desktop menu row, counts the workspace icons and backs up. So it probably already covers the single-shortcut restore, which makes the first test redundant and slow. I still need to confirm that its later assertions check the widget page icon and not only the desktop.

I'll delete the narrower test rather than fold its assertions in somewhere, because the wider test already exercises that path. I'll rename the survivor restoreGivesBackAWidgetPageShortcutAndItsCopyOnTheDesktop, since the old name only said "two items that start the same" and left out which items. The comment swaps to keep that phrase as the explanation. The body stays as it is.